The media folder watcher misbehaves in three ways. When two media files are created close together, their readiness checks interfere, so one may be reported too early, too late or not at all. A folder created inside a watched folder after watching began is itself not watched, so new photos or songs saved into it never reach the table. A file whose temporary name ends in ".t" gets the wrong real path whenever ".t" also appears elsewhere in the path. Every new, finished media file should be reported once, with its correct path.

When onEvent sees a newly created media file, it resets mFileCheckIsEmptyTimes and mFileCheckIsReadyTimes, records mOldLength, and posts MSG_CHECK_FILE_CREATE carrying a MediaFileInfo. The handler re-posts the same message every CHECK_FILE_INTERVAL until the file's length has stayed the same CHECK_FILE_NO_CHANGE_TIMES times, then fills in size and date and tells the listener. Each counter is one field on the observer, shared by every check in flight.

That sharing is the bug. A second file created while the first is still being checked resets the empty and ready counters the first one is using and overwrites mOldLength with its own length. From then on both checks advance the same no-change counter. One file can be declared stable while it is still growing, and another can run out of tries. mFileCheckNoChangeTimes is not reset when a new check starts either, so it depends on whatever the last check left behind. The fix is to give each check its own state. I'll add a small private static class holding the MediaFileInfo, the three counters and the old length, and send that class as msg.obj instead of the bare info. Message.obtain(msg) copies obj, so each re-posted message keeps its own state. The handler code keeps its current shape and only reads and writes the counters through that per-file object. A map from path to counters would also work, but it would need cleanup and would let two checks of the same path share state. Putting the state in the message makes its lifetime match the check.

For folders, watchers are probably set up once over the tree that exists when watching starts, so a folder created later gets no watcher. In onEvent, a CREATE event for a path that is now a directory should start a SingleFileObserver on that path with DEFAULTMASK, add it to mObservers, and return, because a directory is not a media file. The check must guard against mObservers being null, which probably means watching has stopped, and must not add a watcher then. One edge case remains. A file written into the new folder before its watcher starts is not caught by this path. The periodic media-store change handling will probably still pick it up, but that needs a look. Nested folders created inside the new one later are covered, because the new watcher reports their CREATE in turn. I also need to confirm that the path passed to onEvent is absolute, so that new File(path).isDirectory() and the new watcher both point at the right place.

The ".t" handling uses path.replace(".t", ""), which removes every ".t" in the string. A folder such as "my.trip" or a name containing ".t" is mangled. Since endsWith already confirms the suffix, the right fix is to drop exactly the last two characters.

Other parts of the media code are changing too, such as MediaFileManager's locking and null-path check. They do not change this file's contract, but the listener callbacks still run on the handler's thread, so I won't add anything that blocks there.

Tests should create two media files in quick succession, one still growing, and assert that both are reported once, and only after each has stopped changing. Another should create a folder after watching starts, write a photo into it, and expect it reported. A third should finish a "name.jpg.t" file inside a folder whose name contains ".t" and check the reported path.